The bean class that holds the remote app-activity switch answer is named ResPonseBean, with an odd capital P in the middle. The misspelling spreads to every place that parses or declares the answer and makes the class easy to mistype or miss in a search. It should carry the conventional spelling everywhere, with no change in behaviour.

Today FlashScreenActivity imports com.daldevex.yywyapp.bean.ResPonseBean. It uses it in two onResponse callbacks: each declares a local bean of that type and fills it with JSON.parseObject on the response body. A JSONException there is routed to onFailure, so a non-JSON answer counts as no answer. The class name itself carries the odd casing. The fix is to rename the type in the bean package to ResponseBean and follow it through the import and both callbacks. I keep the fields openFlag and url and the parsing and error handling as they are. Only the type name moves.

I prefer a real rename to keeping the old name alongside the new one through an alias or subclass. With two names, both spellings would stay in the code. Since the class is renamed, the file holding it has to be renamed too, or Java won't compile it. Any other references elsewhere in the project probably need the same update, and I'll search for the old spelling to be sure. fastjson maps by field names, not by class name, so the parsed result should be unchanged. A test should still check that a payload with openFlag and url parses into ResponseBean, and that non-JSON input still reaches onFailure.